StartTest carries its own private way of launching MainActivity and digging the PongView out of the content view. Other tests probably need the same started view, so this copy is duplication that can drift from how the rest of the suite boots the game. The two StartTest tests should get their view the same way the rest of the suite does, with no behaviour change in what they check.

Right now StartTest has a static start() that builds MainActivity with Robolectric.buildActivity(...).setup(), then casts the first child of the android.R.id.content ViewGroup to PongView. Both startShowsTheMenuWithLevelsArtAndSettings and surfaceRunsTheGameLoopUntilItGoes call it. The project already has a Play class whose view field should hand back that same started PongView. I still need to check that Play really builds MainActivity through setup(), so focus, the menu screen, and the saved high score and muted flag are in place when the tests read them. I would rather reuse Play than promote start() into a shared helper, because that would add a second fixture doing the same job.

The first test writes hiscore and muted into the "settings" preferences before creating the view. Play must therefore not launch anything eagerly, for example in a static initializer, or the preferences would be read too early. With start() gone, the Robolectric and ViewGroup imports are no longer used and should go. The assertions stay the same, so the tests still pin down that the view has focus, starts on Screen.MENU, picks up highScore 1234, and that the surface callback drives the game loop.